The report callbacks for the affective cloud no longer build against the current callback interface and report model, which blocks the meditation report chain. They should compile again and still map heart-rate data, including the minimum heart rate, into the report as before.

BioDataReportCallback implements ResultCallback with no type argument, but the interface probably takes one now, so the class fails to compile. Giving it Any? matches the untyped message the success path already casts to a map. It also writes `hr_min` to hrMin, while the heart-rate entity's property appears to be named hrMix. I point the assignment at hrMix rather than renaming the model property, because a rename would reach every other user of that entity and is a separate decision. The cast of `hr_min` to Double stays as it is.

AffectiveReportCallback has the same interface problem and needs the same type argument. Its imports of the attention, pleasure, pressure and relaxation model classes must use those classes' actual names, which end in Enitty. Its unclear logging call `h1.q.a.e.b` should become a fully qualified com.orhanobut.logger.Logger.d. A test should feed an hr map containing `hr_min` and check that the value lands on the entity's minimum field. It should also check that a missing `hr_min` key leaves the entity's default untouched.